Reading the current map viewport from the ride creation screen can block or hang. Asking for it early, before the knot's first state has been delivered on the main thread, waits on that same thread. It should return immediately, using the starting viewport when no state exists yet.

Right now `DefaultMapDelegate.currentMapViewport` calls `knot.state.blockingFirst()`. The knot delivers its states on the main thread, so the first state may still be queued there. If a caller on the main thread reads the property at that moment, it waits for an emission that can only come once it returns. The fix is to read the latest delivered state without waiting. I plan to cast `knot.state` to a `BehaviorSubject<State>` and take its `value`. I should still check that the knot's state stream really is that subject, because otherwise the cast fails.

When no state has arrived yet, I return the same starting viewport the knot uses as its initial state. To keep that value in one place, I pull the inline `Point(0.0, 0.0).toMapViewport(START_ZOOM)` out into an internal constant in the knot module and use it in both spots. A test should pin down two cases: reading before any state arrives returns the start viewport without blocking, and reading afterwards reflects the latest state's viewport.